When a shop owner enters social links in the add/edit shop info form with stray leading or trailing spaces, the form accepts them because validation trims the text first, but the untrimmed text is what gets saved and sent. The stored links then carry whitespace that can break them. The saved Facebook, Instagram, Twitter and LinkedIn values should match the trimmed text that passed validation, on both the add and the update path. Also, a WhatsApp number error that was shown earlier should clear when the condition that triggers that check no longer holds, instead of staying on screen.

In the submit handler of AddShopInfoFragment, each social field is checked with something like isFBValid on binding.etFacebook.text?.trim().toString(), and a comment states plainly that the map receives the text as typed. Both places that build the map, the add path and the update path, put map["facebook"], map["instagram"], map["twitter"] and map["linkedin"] from text.toString() with no trimming. So an input like " facebook.com/shop " passes validation and gets sent with its spaces. The fix is to store the same trimmed value that was validated, in both map-building blocks. The comment says the two paths return the same keys, so changing only one would make them disagree. Once the values match, the comment about as-typed text is wrong and should go.

I keep the existing guard, text.toString().length > 0, as it is. One edge case: input made only of spaces passes that guard. Validation then runs on an empty string, and that probably fails and sets an error, so the submit should be blocked before the map is built. That is worth confirming. I could instead trim once into local variables, but the nearby code reads binding directly everywhere, so I apply the same trim at each assignment and keep the change small. I leave fax and other fields alone, since this task covers only the social links.

Separately, the WhatsApp block sets or clears tilEtWhatsappNumber.error only inside its outer condition. When that condition becomes false, an old error stays visible. Adding an else branch that clears the error fixes this.

A test should enter social links with surrounding spaces, submit on both add and update, and check that the map values are trimmed. It should also check that a WhatsApp error clears once the outer condition no longer applies.